The live room hybrid view no longer lines up with the current room and view-model APIs. It gets its view model through an accessor that is being dropped. It reads the dispatch params from a field that is not the one the URL target info now uses. It implements an outdated fragment-dismiss listener. It finds the screen mode by casting the player info's screen mode to PlayerScreenMode, which throws ClassCastException if the type differs. The view should build again and open web fragments under the gift panel using the current screen mode.

LiveRoomHybridView observes showWebViewUnderGiftPanel. For each non-null UrlTargetInfo it calls openWebFragment with info.url and info.extra. That method creates a LiveRoomWebFragment with an anonymous OnFragmentDismissListener, which removes the fragment from mWebFragmentContainer. It then adds the fragment with rootViewModel.roomData.requirePlayerInfo().screenMode cast to PlayerScreenMode. The comment there admits that the cast throws if the value is anything else. Related code elsewhere is moving to the same set of names: getViewModel instead of the throwing variants, and the screenMode live data instead of older accessors. This file has to follow, or it stops compiling.

My plan is to switch hybridViewModel to rootViewModel.getViewModel(). I will pass info.target as the DispatchParams argument and implement LiveRoomWebFragment.DismissListener with the same onDismiss body. For the screen mode I will use getScreenMode() from the roomv3 base package rather than reading player info and casting. That removes the ClassCastException risk, and the cast's warning comment goes with it. I could instead read rootViewModel.roomData.screenMode.value the way the prop stream view does. That value may be null, though, and addWebFragment wants a PlayerScreenMode. The shared helper keeps that choice in one place. I still need to confirm that getScreenMode() is callable from this view's scope and what it returns before any mode has been set. I also need to confirm that info.target really has the type LiveHybridUriDispatcher.DispatchParams?. A test should check that a non-null info adds a fragment with the current screen mode, that null info does nothing, and that dismissing a fragment removes it from the container.